When a handler throws and no later handler in the dispatch chain takes the error, the HTTP service swallows it silently. The request ends as if it had been handled, and nothing is logged. Such unhandled errors should reach the server instead, so they are logged and the connection is closed without a reply.

Right now doService walks the methods dispatched for the URI and HTTP method. A NotHandled is ignored. Any other Throwable is stored in exception, so later handlers can take it as an argument candidate. If no handler consumes it, the loop just ends and the method returns normally, so the failure vanishes. My fix is to rethrow the stored exception after the loop when it is still non-null. A plain Exception goes out as is, and anything else, such as an Error, gets wrapped in a new Exception. For that, doService has to declare throws Exception, both here and on the abstract method in the http Service base class. The base's byte-level doService already declares throws Exception, so probably nothing further is needed there. The server should then log and drop the connection, though that behaviour still needs a look.

Errors that a later handler does take must still be handled exactly as before. For the test, the Boom handler should also answer PROPFIND. NotFound and ServerError do not take that method, so the error goes unhandled. The test should then assert that a raw PROPFIND to /boom gets an empty response, while GET /boom still returns 500.